The columns of this grid layout are sized by relative weights, so a caller cannot say "this column takes 30 percent of the width" and let the remaining columns split the rest. We want a column's weight to mean a percentage of the available width, with columns that have no weight sharing whatever is left equally. Separately, rows of fixed size can squeeze a component below its preferred height, which clips text and controls. A component in a fixed row should never be made lower than it wants.

Today every entry in `weights` starts at 1, and `layoutContainer` gives column c `width * weights[c] / weightSum`, where `width` is the parent width minus insets and the `hgap`s between columns. So weights are only ratios. To express a percentage, a caller would have to work out weights for every other column. I am changing the meaning: `weights` now starts at 0, a positive weight is a percent of `width`, and each zero-weight column gets an equal share of `(100 - weighted)` percent, where `weighted` is the sum of the positive weights. I keep one array instead of adding a second "percent" array, since the old ratio mode has no separate use worth keeping. The class doc has to say the new rule. Every caller that sets weights probably needs a look, because old ratio values like 2 or 3 now mean 2 or 3 percent.

The edge cases come from the integer arithmetic. The division by `unweighted` only happens for a zero-weight column, so it is never zero when used. If the weights sum past 100, the free columns get a negative width. With integer division, a few pixels can be left unused at the right edge. I accept both for now, but a test should pin down a mixed case: for example, one column at 30 and two at 0 should give 30 percent and 35 percent each, with `hgap`s added between columns.

For rows, a fixed row keeps its size, gap included, and the flexible rows share what is left. A component in a fixed row is sized to the row's height, even when that is less than its preferred height. Now, when `fixedSizes[r] > 0`, I raise `h` to at least the component's preferred height. The row positions do not change, so a tall component can overlap the row below. A test should check both the raised height and that the other rows keep their positions.